Several activities in the VIP and user-profile area have names that mislead readers. The row-count callback on the generic list controller is named like a setter even though it returns a value. Boolean locals called `active` and `footer` actually mean "has data" and "has more pages". One ImageView parameter carries a stray numeric suffix. There are also redundant casts and boxing. Nothing is broken for users, but the code is harder to read and easy to misuse. The aim is a readability cleanup with no change in behaviour.

The row-count hook on `GenericListController` is the `SetCount` interface, and its only method is also called `setCount()`. The adapter's `getCount()` calls it to find out how many rows to show. In the other-user activity I implement it for the group list, and there it returns roughly half the data size plus one, because each row holds two products and there is an extra row. A method that returns a count but is named like a setter is confusing. I'll rename the method to `getCount()` on the interface, in the adapter's call site, and in this anonymous implementation. I'll keep the interface name `SetCount` to limit churn. Any other implementers in the project would fail to compile after the rename, so I still need to search for them and update each one.

In the group and shop list callbacks, the code computes `active`, which is true when items is non-null and non-empty. It also computes `footer`, which is true when `result.getNext()` is not "-1". The code then branches on `!active` to show the no-data state, and otherwise passes `footer` to `resetFooter`. Neither name says what it means. `hasData` and `hasMore` read correctly at both the branch and the call. The logic, the null check and the "-1" sentinel comparison all stay exactly the same. Only the identifiers change, and I'll make the same rename in both callbacks.

The `initItem` parameter `image_group_status1` has no matching `image_group_status` beside it, so the suffix carries no meaning. I'll drop it. The switch on `getCurrentGroupStatus()` keeps its current behaviour: cases 1, 2 and 3 set the wait, selling and over drawables, and the default case hides the view. In the shop view holder, the `(View)` cast on `findViewById` is redundant because that method already returns a View. I'll remove it.

The same style of cleanup applies in nearby files. VipBindPhoneActivity and VerifyPhoneActivity cast to Button or TextView only to call View methods such as `setOnClickListener`, `setVisibility` and `setBackgroundColor`, so I'll drop those casts. Casts that are still needed for `setText` stay. In VerifyPhoneActivity, the reflective `f.set` call doesn't need a cast or `Integer.valueOf`, because autoboxing handles it. Also, the click handler copies `v` into a final `view`; I can make the parameter final and use it directly. In VipCenterActivityController I'll:
- rename `data` to `userLoaded`;
- rename the callback parameter `user` to `result`;
- inline the throwaway Intent;
- use `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`.

In OtherUserInfoHeaderView, the setter parameter `tagGroupClickListener` is a typo for `tabGroupClickListener`, and `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which needs an import.

None of this should change runtime behaviour. The things to watch are:
- `parseInt` throws the same NumberFormatException as `valueOf` on bad input;
- the reflective set still receives a boxed Integer;
- removing a cast from a call still resolves to the same overload.

For testing, I want a regression check on behaviour rather than a new feature test. The group list should show `size/2 + size%2 + 1` rows through `getCount`, for example three rows for three items. Empty or null items should show the no-data state and make the header default view visible. A non-empty result whose next is "-1" should reset the footer with false. These behaviours should stay the same before and after the renames.